The async tasks set Constants.SELECTED_MODULE to bare numbers: 0 for the samples list, 1 for forms and 2 for add samples. A reader can't tell which module a number means, and a mismatch is easy to miss. Each assignment should say by name which module it selects.

SampleListTask sets Constants.SELECTED_MODULE = 0 in two places. The first is inside doInBackground under the lockObject, before the walled-garden check. The second is inside the try block that fetches samplesawaitingforresults. FormsAsyncTask uses 1 on both its branches, and AddSamplesAsyncTask uses 2. Nothing at these sites says what the integers mean, so whatever reads SELECTED_MODULE probably compares against the same bare numbers. I plan named constants on Constants: TASKS_MODULE for 0, FORMS_MODULE for 1, JOBS_MODULE for 2. That keeps the stored int values exactly as they are, so behaviour doesn't change. I'm choosing named ints over an enum because an enum would force every reader of SELECTED_MODULE to change type in the same step.

Beyond these three tasks, I need to find every other place that writes or compares SELECTED_MODULE against a literal and switch it to the names. Missing one would leave a silent mismatch if the values ever move. For tests, I want to pin down that each constant keeps its old value (0, 1, 2). I also want each task to set the expected module before it calls its service.